The tag model used by the main screen's tag list, its click handler, the tabs view model and the tab-flipper binding has an unreadable class name, `xfntcnyixy1`. This makes the code that shows tags and opens search by tag name hard to follow. The class should get a meaningful name that says it represents a wallpaper tag, with no change in behaviour.

In this activity, `onItemSelected` takes an `xfntcnyixy1` item and passes `item.getName()` to `SearchActivity.start`. The `NativeTextAdapter` listener is cast to `ListAdapter.OnItemClickListener<xfntcnyixy1>`. The class's meaning only becomes clear from how it is used: a named tag shown in a text list and in the view model's `shuffledList`. I am naming it `WallpaperTag` and keeping it in `androidx.sqlite.db.framework`. Moving it to another package would touch many more imports. Here that only means renaming the import, the parameter type and the generic in the listener cast.

A rename that misses a user breaks the build, so the other users have to change with it. These include `NativeTextAdapter`'s type parameter and overrides, `WallpaperTabsViewModel.shuffledList`, and the casts and locals in `TabFlipperBinding`. The class declaration itself and any remaining references elsewhere in the project still need a check. I am using the same approach on `sqcl9` and `mbietl6` elsewhere. No test needs to change beyond confirming that it compiles and that tapping a tag still opens search with that tag's name.